The settings screen has two faults. When the version-check request returns an empty or null body, the screen crashes instead of quietly doing nothing. Returning to the main screen from settings can also fail to launch or misbehave. Both should work reliably, without crashes.

In the version-check callback, the raw string s is parsed with Gson into a CheckVersionResponse, and getRet_code() is called on it right away. Gson returns null for an empty or null input string, so a blank server reply leads to a NullPointerException. The comment says only ret_code 1 gives feedback and any other code ends silently. A null response should behave the same way, so I guard with response != null in the same condition rather than adding a separate branch or a toast. The fields inside, such as getIsupdate(), are only read after that check passes.

startMainActivity sets only FLAG_ACTIVITY_CLEAR_TASK. That flag has no effect unless FLAG_ACTIVITY_NEW_TASK is also set, so the task is never cleared. I combine the two flags. A test should feed an empty body to the callback and expect no crash and no dialog. It should also confirm that MainActivity starts as the root of a fresh task.